The icon rating bar only works when its two icons come from the layout XML. If code sets the background and progress icons at runtime, nothing is drawn. Changing the icon total also leaves the view at its old size. Screens that build the rating in code, such as the home page, need the bar to draw the chosen icons and to resize when the count changes.

Right now onDraw in IconProgressBar draws only when both drawableBack and drawableProgress are non-null, and those are filled only from the XML attributes. setBackgroundIconResource and setProgressIconResource just store backRes and progressRes and invalidate, so a view built in code never gets drawables and stays blank. setTotal changes total and invalidates, but the measured width depends on how many icons there are, so without requestLayout the width stays stale. I'll load the drawable from resources inside each setter, so code and XML paths end in the same state. Resolving lazily in onDraw from the stored res ids would also work, but it would re-fetch on every frame and would diverge from how the XML path behaves. setTotal gets requestLayout next to its invalidate. I'll also reword the onDraw comment so it says setters count too.

For the test I'll put a bare IconProgressBar into an activity. I'll set colour resources as the icons, progress 2 and total 5, then idle the looper. Five icons of 20 with gaps of 10 should give a width of 140. I'll render to a bitmap in native graphics mode and check that a pixel inside the second icon is the progress red and one inside the third is the grey background.